Across the application-management code, many single-use local variables exist only to hold a value for the next line, which makes small methods longer and harder to scan. Inline these temporaries so the code reads more directly, while keeping behavior and logging unchanged.

In the disk usage calculation, `total` is computed just to be concatenated into the log message, and `cache` holds the download directory size only to be passed to `DiskUsage`. In `deleteOutdatedKeys`, a `file` local is created only to call `exists()`. The second loop also iterates `files.toList()`, which makes a copy. Since `files` is a fresh local `ArrayList` separate from `myPrecalculatedSize`, removing from the map while iterating it is fine, so the copy is unnecessary. I inline each value at its only use and iterate `files` directly. I still keep the two-pass approach because the first loop walks `myPrecalculatedSize.keys`, and removing entries during that loop would break it.

The same clean-up goes across the other classes: the cleanup action, installer, package extractor and scanners. I inline temporaries such as `nonNullInstallPath`, `extractor` and `vsRecord`. Evaluation order and call counts stay the same in every case, so no behavior changes. A test only needs to confirm that outdated keys are still dropped and that the disk usage values are unchanged.